The storage helper class in app.settings is named StorageUtils2, and the preferences singleton is reached through AppPreferences.getInstance3. The numeric suffixes carry no meaning. They make call sites in FileMover, the base activities and the home fragment harder to read and to search. The wanted outcome is that the helper is known as StorageUtils and the preferences accessor as getInstance throughout the app. Behaviour stays exactly as it is, including the version checks, SD-card tree handling and theme loading.

FileMover gets its preferences through AppPreferences.getInstance3 and reads the stored external SD tree URI from them. The granted-tree path is taken only when StorageUtils2.isAtLeastLollipop() holds, sdCardPath is non-null, and either the source is not writable or the target path contains path. In both the destination and source branches it resolves the storage root with StorageUtils2.getStorageRootForFile. None of that logic needs to change. The problem is only the names. I am renaming the class itself to StorageUtils and the accessor to getInstance rather than adding aliases or wrappers, because keeping both names would leave the confusing ones in circulation. In this file that means changing the import and four call sites.

The rename reaches well beyond FileMover. The class declaration and its self-references, such as inside showWriteAccessDialog, need updating, and so do BaseActivity, HomeFragment, BaseMainActivity and probably other callers of either name. PreferenceStore's getInstance2 is being renamed to getStore in the same pass. Any leftover reference will break compilation, so the build itself is the main check, and a project-wide search for the old names should come back empty. A test worth keeping would pin down that FileMover still chooses the tree route only under the same combined condition as before.